The glossary filter declares a local list named `Items`, with a capital letter, which breaks Java naming conventions and looks like a type or field name. Across the app, several locals also carry vague names like `type2`, `setton_item` or `pictureFolder2`. These should be renamed for readability, with no change in behaviour.

In the glossary filter's `performFiltering`, a local `ArrayList<RowContent> Items` is created, then inside `synchronized (this)` it is reassigned to `mItems` and walked by index. Titles whose lowercased form starts with the lowercased constraint are collected into `filt`. The capitalised name reads like a class and sits oddly next to the field `mItems`. So I'm renaming it to lowercase `items` at its declaration, the assignment, the `size()` bound and the `get(i)` call, and keeping the logic as it is. The initial `new ArrayList` is dead because it is overwritten right away. I'll leave it in place to keep this a pure rename.

The same cleanup covers the other files' vague locals. Examples are `type2` becoming `listTypeRowContent`, `setton_item` becoming `sectionRowContent`, and `scannedValue2` becoming `scannedTag`. Each one has to be renamed at every use so everything still compiles. There is no behaviour to test beyond the existing filtering and list-building still giving identical results.